Painting a particle that keeps the batch's original colour creates a new Color object every frame, per particle. With many particles this causes needless garbage and GC pressure in the render loop. The particle should render and restore the colour the same way, without the per-paint allocation.

Today `paint` starts `origColor` as `Color.WHITE`. When `useOriginalColour` is set, it makes `new Color(batch.getColor())` to save the current tint. It then sets a premultiplied-alpha packed colour from `Color.rgba8888(origColor)` and afterwards restores with `origColor.toFloatBits()`. That means one allocation per particle per frame, plus a second packing step on restore. The only thing needed later is the packed float, so I can save `batch.getPackedColor()` into a float and hand it back to `setPackedColor` at the end. For the premultiplied value I still need an rgba8888 int, so I read it from `batch.getColor()` directly instead of from the copy.

One thing to check: `batch.getColor()` may return a shared instance. That is fine here, because I only read from it before calling `setPackedColor`. The `else` branch does not restore anything, so its placeholder value of 0 is never used. A test should check that after painting with `useOriginalColour`, the batch's packed colour matches what it was before.